In the delete-account screen, the password input is held in a field called inputField, and its show/hide eye icon is called clearButton. Neither name says what the view does. Rename them so the code reads clearly, and keep the screen's behaviour exactly as it is.

DeleteAccount binds R.id.passwordField to inputField and R.id.clear_button to clearButton. DeleteAccountClickListener reads inputField to check the entered password against MainActivity.savedPassword. In case 1 it flips the input type between 144 and 129 and swaps the clearButton image between ic_visibility_on and ic_visibility_off. So clearButton never clears anything: it is a password visibility toggle. The names mislead anyone reading the listener. I'm renaming them to passwordField and passwordToggle. Login already names its field passwordField, and it is getting the same passwordToggle name for its own R.id.clear_button view, so the two screens will match.

I'm leaving the layout IDs alone. Renaming clear_button would mean touching XML that other screens probably share. Because these are public fields, every reference has to change together, so DeleteAccountClickListener needs updating. DeleteAccountEditorListener probably reads them too and still needs a look. There's no logic change. A quick manual check should confirm three things: the eye icon still toggles visibility, the cursor stays at the end of the text, and empty or wrong passwords still show their errors.